The market-rating menu action builds its market link and its version-lookup query with helpers from a small string-joining class. That class is being retired, so this code has to use the shared HTML/text formatting utility instead. The URLs must come out exactly the same as they do now.

In MotorMenuClickListener, the market branch fills marketService.updateUrl and marketUrl by joining "market://details?id=" with the package name. It builds the androidquery lookup URL by appending package, locale and versionName to a StringBuilder, then passes that builder, versionCode and the "&aq=0.26.8" suffix to a helper. Both helpers live in TextJoin. I want those string utilities in one place. HtmlFormat already holds a builder helper and a sum helper, so I am giving it concat and appendAndBuild with the same signatures and behaviour. That way the call sites here only need their class qualifier changed. The semantics do not change: plain concatenation, and an int appended before the suffix.

Before TextJoin can go, I still need to check for any other callers. A test should check that concat("market://details?id=", pkg) and appendAndBuild(builder, code, suffix) return the same strings the old helpers returned, including the int formatting of versionCode.